This playlist manager has fallen out of step with the shared playlist loader, playlist and audio service code that the other playlist managers use: it still uses the old method and field names for saving, loading, reading the playlist's display name and notifying the audio service. Worse, after an expand it tells the audio service about the playlist it started from instead of the expanded result. So a screen that is already playing never switches to the expanded tracks. The manager should build against the shared API, and the service should receive the expanded playlist.

Today the save path calls `loader.write`, the load path calls `loader.read` and then `AudioService.playlistLoaded`, and the expand path builds its `Playlist.PlaylistExpander` from `pl.title`. The other managers now use `load`, `timestamp`, `hasFailed`, `toPlaylist`, `id`, `name` and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. I am bringing this file onto the same names: `save`, `load`, `onPlaylistLoaded`, `onPlaylistExpanded` and `pl.name`. I am also changing the comment that says the title carries over, so it says the name carries over. I should still check the `Playlist` and loader classes for a `write` counterpart, so that `save` is the right match.

The real behaviour bug is in expand. The code keeps `Playlist source = pl` before expanding. The expander's result is probably assigned back to `pl` in between, and `AudioService.playlistExpanded(source)` then gets the original. The audio service's `offer` does nothing when the offered playlist is the very object it is already playing, or when it is not the same playlist. So handing it the source is at best a no-op, and the expanded tracks never reach playback. The fix is to pass `pl`, the expanded playlist, and to drop `source`. It is not enough to rename the hook and keep the variable. The expander takes `pl.id`, so `isSamePlaylist` should probably still match. `offer` then carries the current track across through `indexOf`.

A test should cover this case: expand a playlist while the service is playing its base copy. After the main-thread post runs, the service must hold the expanded playlist, with the current item kept where it was. A second test should check that a fresh load calls the loaded hook and that a stale load does not. A third should check that the save path still sets the SAVED status and sends its PLAYLIST_SAVED broadcast.